The camera capture path in the image picker bridge builds its capture intent and its output extra from hard-coded string literals instead of the platform's named constants. This is hard to read and easy to mistype. The intent check, the launch and the output location should use the framework's constants, with no change in behaviour. This matches similar cleanups elsewhere in the web view code.

Right now startCameraCapture builds an Intent with the raw action string "android.media.action.IMAGE_CAPTURE" twice. The first is in the resolveActivity check against the application's package manager, and the second is inside the takePhoto runnable. It then passes the target URI under the bare key "output". These literals are exactly the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so swapping them in changes no runtime behaviour. It does make the intent self-documenting and removes the risk of a typo silently breaking the camera launch. I keep both occurrences of the action consistent so the resolve check and the actual launch can't drift apart. MediaStore may need an import, which I have to check.

Everything else stays the same. That includes the file path under getExternalFilesDir("cover"), the deletion of any existing file, and the FileProvider URI when Build.VERSION.SDK_INT >= 24. The existing comment still holds: if no app resolves the intent, nothing happens. A test only needs to pin down that the launched intent carries the image-capture action and the output URI under the standard extra key.